Across the API bean classes, Gson's Expose annotation is imported under an unclear alias, a_2, so every field annotation reads as @a_2(...). That hides what the annotation does from readers. Fields should carry the annotation under its real name, with serialization behaviour left unchanged.

In DailyUserChatCountsRequestBean, each constructor property carries @a_2(deserialize = true, serialize = true). These are account, startTime, endTime, and the UInt page and pageSize. a_2 is just an import alias for com.google.gson.annotations.Expose. The alias adds nothing. It only makes the bean harder to read and to search for Expose usage. I will drop the alias from the import and write @Expose directly. That keeps the same annotation class and the same serialize and deserialize flags, so nothing Gson sees changes.

The same alias appears in many sibling beans in com.api.core, finance, moment and asset. Some use a @field: use-site target, as in GetForwardMessageRequestBean, and that target stays in place. I will apply the same rename everywhere the alias is used. Any file I miss would stop compiling once its import changes. I would also check that no file declares its own Expose that would clash. No behavioural test is needed beyond a successful build, though a round-trip serialization check of one bean would confirm the fields are still exposed.